Context lookup for UI strings is reached in inconsistent ways across the codebase. In VipPriceHelper it goes through AppContextHolder.AppState, and elsewhere through AppContextHolder from two different packages. All callers should use app.context2.AppState directly, so there is one consistent entry point for getting the application context.

VipPriceHelper builds the VIP open-button text. When showContinuePay is true, it converts priceConfig.normalPrice from fen to yuan. Otherwise it converts discountPrice. Either value goes through trimPriceZeros and into a getString call on the context it reaches through AppContextHolder.AppState. That nested path is a holdover. Other callers reach the context through appcontext.AppContextHolder or app.context2.AppContextHolder instead, so there are several ways to get the same context. Those other files are moving to app.context2.AppState.getContext(). This file should use the same top-level class, so the import becomes app.context2.AppState and both call sites drop the AppContextHolder qualifier.

I am not touching the price conversion, the trimming, or which string resource is chosen. Only the way the context is reached changes. I still need to confirm that app.context2.AppState exposes a static getContext() that returns the same application context as before. I also need to check that nothing else in this module still imports AppContextHolder. A test should confirm that the continue-pay text still formats 300 fen as "3" and the first-month text formats 150 fen as "1.5".